The generated DI factory that builds ClearUserContextUsecase from UserContextModule is written against short, unclear types (b, a, d) rather than the standard Dagger and javax.inject types. Its siblings in the same package have the same problem. Code that expects a javax.inject Provider or a Dagger Factory cannot use these factories directly, and the odd names make the wiring hard to read. The factory should implement and accept the standard types. It should keep its current behaviour: no caching, the module is resolved on each get(), and null results are rejected.

Right now the factory implements b<ClearUserContextUsecase> and stores an a<UserContextModule> as moduleProvider. Both the constructor and the static create() take that same a<...> type. The static provideClearUserContextUseCase asks BuzzAdBenefitBaseModule.INSTANCE for the usecase, passes the result through d.e, and returns it. From its use, I take d.e to be the null guard. The names b, a and d are unclear, and they tie the class to types that other code has no reason to know about.

I want a pure type swap, with no new adapter layer around the old types. Wrapping would keep the unclear types alive and add an indirection for nothing. So the class will implement Dagger's Factory and hold a javax.inject Provider, and create() and the constructor will take that Provider. The null guard becomes Preconditions.checkNotNull with one argument, in the same place d.e sits now. The RxLocationFactory sibling already passes a message to its check, and I keep that form there. The class comment stays accurate, because nothing about resolution timing or caching changes.

The same conversion has to happen across the sibling factories: SetPointInfo, GetUserContext, HeaderBuilder, RxLocation, BaseRewardHttpClient and the others. Any component code that calls create() with the old provider type probably needs a look, so that it passes a Provider instead. For a test, I would pass create() a Provider that returns a module and check that get() returns the module's usecase. I would also check that each get() consults the provider again. Finally, a module that returns null should make the factory throw rather than hand back null.